When a network is picked in the library's network selection, the paged media list is wired through helpers with unclear names (`u0.b`, `androidx.room.b`). It is hard to tell what gets built for the chosen network. The wiring should plainly build a paged list of that network's media from the selected id.

Right now `onItemSelected` passes `viewModel.errorData` to `u0.b` together with `androidx.room.b(viewModel)`. It then observes the result on the view lifecycle owner. From the code alone I cannot tell that this maps a network id to a paged media list. The names are unclear, and a `room` class here is misleading. Other listeners, such as `GenreSelectionListener`, are moving to `Transformations.switchMap` with a named mapper.

For networks I'll use `Transformations.switchMap` with an inline lambda. It takes the network id and returns a `LivePagedListBuilder` over a network media source factory, built from `viewModel.repository.preferences` and `viewModel.pagingConfig`. This avoids another opaque mapper class. `switchMap` drops the old source whenever the id changes. I still need to check that the view model exposes `repository` and `pagingConfig`, and that `errorData` really carries the network id despite its name.

Each selection still attaches a further observer. That is worth a look, but it is separate from this change. A test should check that selecting a network pushes its id and yields a paged list for that id. It should also check that switching networks swaps the source.